When a sleep timer is running and the user reopens the timing screen, no row shows as chosen. Only the "not open" case gets its check mark back. The screen should mark the running timer's row so the user can see which duration is active.

Right now initWidget reads SoundService.getDuration() and only acts when the duration is negative, marking im_no_open. Any other value leaves the five check marks as the layout sets them. So a running timer gives no sign of which row was picked. The duration alone doesn't map cleanly back to a row, since it counts down. I'll remember the id of the last marker that selectTime made visible, kept in a static field so it outlives the activity. On entry with a positive duration I'll call selectTime on findViewById of that id. A duration of exactly 0 means the timer has run out, and I'll leave that case alone.

One edge case needs a look. If selectedId was never set while the duration is positive, findViewById returns null, so that path needs checking. The test should pick the 10-minute row and let it run. Building a fresh TimingActivity should then show im_time_10 as VISIBLE and im_no_open as GONE.